The apk download card's layout setup is full of bare numbers: layout sizes of -1 and -2, an orientation of 1, and gravity values of 17, 51 and 1. Anyone reading or changing this view has to recall Android's framework values to know what the card actually does. I want these replaced with the matching named Android constants, so the layout code reads as intended and is harder to break by mistake. The card must look and behave exactly as it does today. This is a readability cleanup only, with no visual or behavioural change.

Today ApkDownloadCard builds its whole view tree in code. The constructor gives the card layout params of (-1, -1) and calls setOrientation(1). initViews builds cardContainer with a width of -1, orientation 1 and gravity 17. The descriptionView gets params of (-1, -2) and gravity 51. The inner button class's initLayoutParams uses a width of -1 and sets gravity to 1. All of these are correct values, but none of them says what it means, so a reviewer has to translate each one mentally.

These need no investigation, because they are the standard framework values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits both. Orientation 1 is LinearLayout.VERTICAL. For gravity, 17 is Gravity.CENTER, 51 is Gravity.TOP | Gravity.LEFT (48 plus 3), and 1 is Gravity.CENTER_HORIZONTAL. Because each named constant has the same integer value as the literal it replaces, the compiled behaviour stays identical.

I need to be careful with gravity 51. It is tempting to write Gravity.TOP | Gravity.START, which is the usual modern choice for right-to-left support. START is a different value from LEFT, though, and it would change how the description lays out in RTL locales. This task promises no change in behaviour, so I keep LEFT. Switching to START could be a separate, deliberate decision. For the same reason I write CENTER as the single constant and not CENTER_VERTICAL | CENTER_HORIZONTAL. Both give the same value, but the single constant reads better.

On scope, the gravity constants need an import of android.view.Gravity. ViewGroup and LinearLayout are already imported. For the card itself I use ViewGroup.LayoutParams.MATCH_PARENT, because the card's params are created as a plain ViewGroup.LayoutParams. Inside the LinearLayout.LayoutParams constructors I use the LinearLayout.LayoutParams constants so each line stays consistent. I do not touch cardHeight, the margins pulled from ResourceUtils, the resource IDs, or any other logic. Other numeric literals may remain elsewhere in the file. I will scan for them, but I will only replace a literal where its meaning as a framework constant is clear.

No other file needs to change. The constants come from the framework, and the class's public surface stays the same.

For verification, a test would inflate ApkDownloadCard under Robolectric or an instrumented test. It should assert that the card and cardContainer report VERTICAL orientation and that cardContainer has CENTER gravity. It should check that descriptionView's gravity equals TOP | LEFT, its width is MATCH_PARENT and its height is WRAP_CONTENT. It should check that the button's params have MATCH_PARENT width and CENTER_HORIZONTAL gravity. Comparing these against the old raw values (17, 51, 1, -1, -2) confirms nothing shifted, including in an RTL configuration for the description text.